ToastHelper has piled up many names for the same two things. About seventeen methods return the same context tag, and four return the same text width. Callers pick names at random, some of them misleading, like getYOffset returning a tag string. Narrow it to one clear name per job so the code reads honestly.

Right now ToastHelper has getTag plus many pass-through wrappers: getToastTag, getYOffset, getToastOffset, getBottomYOffset, forActivity and others. All of them return the Context's class name, or null when the context is null. For width there are measureText, measureTextWidth, measureWidth and getTextWidth, and they all end up in measureText. measureText returns 0 for null or empty text and otherwise calls paint.measureText. getTextHeight just forwards to getFontHeight. Since every alias computes the same value, the cleanup changes no behaviour. It only removes names. I'm keeping getToastTag, measureTextWidth and getFontHeight because they describe what they return. I'll move the real logic into those methods and not leave them as wrappers.

In this layout class the two measureText calls become measureTextWidth. One feeds the justify spacing and one feeds the centred x, which is still (contentWidth − width)/2 + padding. I also need to update every other caller: ChapterPaginator, the header and status views, ScreenUtil, and the toast call sites. A grep for the removed ToastHelper names should come back empty, and a build should confirm it. Null or empty text should still measure 0.